In the receipts list, a receipt that has no reject reason can show a reject reason that belongs to a different receipt. When a row is reused during scrolling, its old text stays. Each row should show its own receipt's reject reason, or none at all.

In `ReceiptViewHolder`'s bind, `stateText` is set only when `stateAdeudo` is non-null and `ReceiptTransformers.toRejectReason(state, descAdeudo)` gives a value. If either is null, the binding keeps whatever `stateText` it had. Holders are recycled, so a holder that first showed a rejected receipt keeps that text when it is later bound to a normal one. The fix is to always assign `stateText` from the whole null-safe chain, so a missing state or a missing reason writes null and clears it. I prefer this to adding an else branch that resets it. It is shorter, and no path through the bind can skip the assignment. I update the comment so it says the text is cleared.

I still need to check that the layout treats a null `stateText` as hidden or empty and does not print "null". A test should bind a rejected receipt first, then rebind the same holder to a receipt with a null `stateAdeudo`, and then to one whose state maps to no reason. In both cases `stateText` should end up null.